In WifiFragment, the flag that tracks whether Wi-Fi is connected is named notRN, which tells a reader nothing. Anyone reading the connected and not-connected layout logic has to reverse-engineer what it means. The name should describe the state it tracks, with behaviour left as it is.

Today the fragment gets the WifiManager and ConnectivityManager and sets a local var notRN to true. It flips the flag to false only when wifiState equals WIFI_STATE_ENABLED and the TYPE_WIFI network info reports isConnected. In that branch it also shows layoutWifiConnected and hides layoutWifiNotConnected. A later if (notRN) does the reverse. The comment above the check already explains the flag in words, but the name itself is opaque. The fix is a plain rename to notConnected. I am keeping the negative polarity rather than inverting it to a positive isConnected flag, because inverting would also mean changing the initial value, the assignment and the later test. That is more churn for a readability fix and gives more room to flip a condition by mistake.

The comment mentions the flag by name, so it has to be updated too. The variable is local, so nothing outside this block should be affected. The `!!` on getNetworkInfo stays as it is. Since behaviour is unchanged, existing checks of which layout shows when Wi-Fi is enabled and connected versus not should still pass.